The pager adapter maps each tab position to a list type by adding a bare 4 to the position. Nobody reading it can tell what 4 means, and the tabs silently show the wrong lists if the song category numbering changes. The offset should be tied to the named category it stands for.

Right now getItem in FragmentAdapter_new logs the position and returns ListFragment_new.newInstance(position+4). The 4 is a magic number. It probably means the first tab is meant to start at the Chinese date-sorted category that SongBank defines, with later tabs following in order. If SongBank's category constants are ever renumbered, this adapter drifts out of sync without any compile error. I'll import SongBank and use SongBank.DATE_CHINESE as the base offset. I'm keeping the position-plus-offset form instead of switching on each position, so the mapping still assumes the categories after DATE_CHINESE are contiguous and in tab order.

I still need to check that DATE_CHINESE really equals 4 today, so behavior stays the same. I also need to check that getCount doesn't push past the last valid category. A test should assert that position 0 yields a fragment for DATE_CHINESE and that each later position maps to the matching next category.